Throughout the app's fragments and RecyclerView adapters, the results of findViewById are still cast explicitly to TextView, RecyclerView, Button and similar types. On current Android APIs these casts are redundant. They clutter the code and set off lint warnings, so they should be dropped everywhere.

In SaleReportDetailFragment's onCreateView, the total TextView, the date TextView and the RecyclerView are each looked up with findViewById and cast explicitly. Since API 26 (and in the support library), findViewById is generic and returns T extends View. The compiler infers T from the type of the field being assigned, so the casts add nothing. Lint probably flags them as redundant. Removing them changes no behaviour. A mismatched view type still fails at runtime with a ClassCastException, just as an explicit cast would.

I apply the same cleanup to the other fragments and adapter view holders: the sale, purchase, items and report fragments, and the category, items, invoice and reports adapters. The codebase then reads the same way everywhere. I leave the inconsistent spacing in place to keep this purely about the casts. I need to check that compileSdk is 26 or higher, or this will not compile. A build plus a quick check that each screen inflates correctly is enough verification.